Several screens of the "mine" area in the mineornums module cannot be opened by route path. These include user settings, extended profile info, education, special information details, contact number, certificate attachments and details, work experience, the second authentication screen, ID card display, sign check and its success page, and company data. Navigating to paths such as "/mineornums/NewUserSettingActivity" finds no target, so those pages never appear. Every one of these paths should resolve to its activity, the way existing entries like "/mineornums/MyPointActivity" already do, so that the personal-centre flows work from end to end.

The `ARouter$$Group$$mineornums` class implements `IRouteGroup`. It fills an `atlas` map with `RouteMeta` entries. Each entry pairs a path key such as "/mineornums/XiaoAiOnlineActivity" with `RouteType.ACTIVITY`, the activity class, a lowercase copy of the path, the group name "mineornums", null params, priority -1 and extras -2147483648. The router can only reach a path that is put into this map. Any new mine screen without an entry is unreachable by path, and a navigation call for it probably fails or falls through to a lost/degrade handler.

The need is plain. The mine flows use a set of screens that have no entry in the map: new user settings, extended information, education (`JiaoYuActivity`), special information details, contact number, certificate attachment, the work experience list and detail, certificate list and details, `AuthenticationActivity2`, ID card display, sign check, sign check success and company data. Callers that build paths like "/mineornums/CompanyDataActivity" get nothing back. The fix is one `atlas.put` per screen, in exactly the form the existing lines use. I group them under a short "// mine" comment so the block is easy to find.

I could start each screen through an explicit Intent at the call sites instead. But the other modules already talk to mineornums through route paths, and screens in other modules would need a compile-time dependency on these classes to build an Intent. Keeping the path-to-class table in this one group class matches how every existing entry works. It also keeps the module boundaries as they are. Path-based navigation to the new screens then behaves just like the navigation that already works.

There are edge cases in the details of each entry. `CertificateDetailsActivity` lives in `com.rennovel.mineornums.ui`, not in `ui.activity` like the others. The class reference has to use that package, or this file will not compile. `AuthenticationActivity2` sits in the `ui.activity.authentication` subpackage. For every entry, the key keeps the mixed-case class name while the second path argument is its lowercase form. The keys have to match the strings callers use, letter for letter. That includes the trailing "2" on the authentication screen, which is easy to drop. No key may repeat an existing one such as "/mineornums/MyCollectionActivity", or a later put would silently replace the earlier target. None of these new screens gets params or extras beyond the same defaults the other entries use. If any of them reads typed arguments through autowiring, that still needs a look.

Other pieces have to line up. Each of these activities must exist at the named package and be declared in the module's manifest. The root or provider index must still map the "mineornums" group to this class. The sibling `ARouter$$Group$$test` class needs the same kind of additions for the certification appeal, appeal result and appeal turn-down screens, which the mine flow probably links to. The path constants used at call sites should also be checked against these keys.

A test should build the map by calling `loadInto` on a fresh HashMap and assert that each new key is present. For each one it should check that the destination class is the expected activity and that the type is `RouteType.ACTIVITY`. The `CertificateDetailsActivity` package should be pinned down on its own. A second check should confirm the earlier entries are still there, and that the total grows by exactly the fifteen new screens with no key overwritten.